The home screen's recruit and wanted list pages have no test for paging. Nothing checks that scrolling to the bottom of the first page loads the next batch, or that pulling down on the home screen reloads the list from scratch and shows newly posted entries. Without this, a regression in load-more or pull-to-refresh would only be found by hand. I want a Robolectric test that drives the real list the way a user would: scroll to the end, then pull to refresh. The existing row helper must not force its own layout, because that would hide real layout problems.

Today the test class launches the host activity and digs out the home pager's RecyclerView through `page(main, index)`. The `row` helper calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 4000)` before looking up a view holder. Forcing that 4000-pixel layout lets the click tests find rows. But it also means the RecyclerView never behaves as it does on screen: every row fits, and scrolling never triggers anything. A paging test built on that helper would pass for the wrong reason, or never reach the end-of-list trigger. So I drop the forced measure and layout and let the activity's own layout decide, provided the existing tests still find their rows that way. That needs a run to confirm.

For the new test I seed 12 recruit posts from the boss account and launch `MainActivity`. I grab the adapter's backing list through `RecyclerListAdapter.getData()` and assert that the first page holds 10 rows. Then I call `smoothScrollToPosition` to the last item, idle the main looper for a few seconds so the smooth scroll and any scroll listeners run, and call `Host.settle()` so the stub server's response is delivered. At that point the same list reference should hold 12 rows. I keep the reference rather than re-reading it. That assumes the adapter mutates the list in place on append and replace, which I still need to check in `RecyclerListAdapter`.

For refresh I seed one more post and simulate a pull. I call `onFlingEnd` on the `HomeCoordinatorLayout` with a distance of 400 dp converted by `DensityUtils.dpToPx`, which should be past the refresh threshold. After idling and settling, the list should shrink back to 10 rows, since a refresh replaces rather than appends. `Host.texts(main)` should then contain the new title, which proves the data came from the server again.

I print row count, child count and height at each step to diagnose layout in Robolectric, because zero height would silently block the scroll trigger. The test pins down three things: page size 10, append on scroll, and replace-plus-fresh-data on pull. It exercises the recruit page, index 0; the test name also mentions the wanted page, but this version does not drive it.